After an anchor goes live, or a user opens a channel from their channel list, the room that opens probably does not show which channel it belongs to and may not finish its entry. The room should show the channel's name, such as "Music room" or "Tea house", and record the visit in the live history. This matters because users need to see which room they are in and want their visits kept.

The go-live test already checks that the channel document gets the live title and an uploaded cover, and that the form closes. It also captures the intent that starts NewLiveActivity in room[0]. But nothing checks that the room actually works once it opens. The room should show its channel name in tv_current_hannel. That name probably loads on its own from the backend, using the extras carried in the intent, so it can arrive after setup. The room-opening code probably needs a look to see whether it reads those extras and fills the view at all.

In the test I build NewLiveActivity with Robolectric, using the captured intent, rather than mocking it. That way the real entry path runs. I wait with Backend.await until the view contains "Music room", because a check made straight after setup would race the fetch. The MyChannelsTest counterpart does the same for "Tea house". It also waits for a non-empty livehistory collection, which shows that the entry runs through to the end.